The social module's activities still reach for the old ToastUtils helper to show toasts, and the P2P chat screen is one of them. Its three messages are the host-can't-join-own-live-room warning, the missing live room number, and the missing friend ID. They should go through the app's current shared helper, so every social screen uses one utility and the old one can be retired.

In P2PChatActivity every user-facing message goes through ToastUtils.showToast. One fires when the message attachment's userAccId equals NimUIKit.getAccount(). One fires when the live room content is null or blank. Both of those return early. The last fires when the account extra is blank, and finish() follows it. The other social activities are moving to AppHelper in the same pass: showToast, setTitleBarListener, getTextOrEmpty and maskString. If this file kept importing ToastUtils, it would be one more holdout blocking removal. So I swap the import for AppHelper and call AppHelper.showToast with the exact same strings. I leave control flow alone. The early returns stay, and so does the finish() without a return in the blank-account check. This activity uses no title-bar or input helpers, so nothing beyond the toasts needs mapping.

A test should pin down three things. The host-entering-own-room case still shows the same Chinese message and does not navigate. A blank live ID still shows its message. A blank account still toasts and finishes. Before ToastUtils can be deleted, I still need to look for any remaining callers elsewhere.